The page DAO does not share the common base DAO contract, so pages cannot be inserted, updated or upserted through the typed base methods the way other entities are. Its implementation also cannot be compiled against it or registered in the memory database. Pages should work like the other DAOs there.

Today PageDao is a standalone abstract class with only its own queries, such as findPage. The implementation that extends it overrides insert, update and upsert and marks them @Override, but nothing in PageDao declares them. It also calls deleteAll, updateSubscription, getById, getCount, observeById and getPagingSource, which PageDao does not declare either. So the implementation has no real contract to satisfy. I want PageDao to extend BaseDao<Page> so those three write methods are typed on Page rather than Object. The meaning of the constructor argument 1 is unclear to me and needs a look against the other DAOs. I also want PageDao to declare the implementation's own query names as abstract. The existing names, updatePage, countAll, pagingSource, observePage and findPage, then simply delegate to them instead of being written twice.

The memory database then needs a PageDao field and accessor, and the page table has to be created there. One thing needs a look: updatePage passes its updated timestamp into the parameter that updateSubscription calls userSubscriptionsCount. Tests should pin that. They should also check that insert returns -1 when OR IGNORE skips a row, that upsert falls back to update for an existing id, and that count counts only subscribed pages while countAll counts every page. Finally, findPage and observePage should return the same row as getById and observeById.